The form page frame no longer builds against the current forms model and view classes. The view, model, repository, data and event types it uses, and their methods, have been renamed or restructured, and the frame still calls the old ones. The page-listener callback it fires has also been renamed. The frame should be ported to the current API with no change in what it does. It must still load and page through formset instances, zoom, report title and saved state, remove pages, and respond to formset events. The other UI classes are being moved to the same API at the same time.

Right now the frame is built on the old API. It shows pages in a FormView. It takes a FormsetModel from a FormRepository through getFormset. It reads the title and saved state through FormsetData using getTitleById and isSavedById, both keyed by getId. It listens through onDataChanged, onDataRemoved, onPageEvent and onFormsetStateChanged, each taking a FormsetEvent whose getIndices gives the affected page positions. It tells DisplayedPageListeners about page changes by calling onPageChanged. The rest of the forms packages have moved on, and none of these calls line up with them anymore, so the class has to be ported. Wizard classes elsewhere are getting the same kind of rename treatment.

Most of the work is a one-to-one mapping, and I want to keep the logic of each method exactly as it is. The view field becomes a FormsetPane. Its calls move over: setDocument becomes setFormset, refresh becomes refreshPanel, setScale becomes setZoom, and setFormDescriptor becomes setModel. The model field becomes a FormsetNode, obtained with getFormComponent. Its methods move as follows:
- getInstanceCount becomes getTotalInstanceCount.
- getFormIdAt becomes getFormNameAt.
- getInstanceIdAt becomes getInstanceNameAt.
- hasInstances becomes hasActiveForm.
- hasInstanceAt becomes canRemoveFormAt.
- updateMasterForms becomes applyToMasterGroup.

Instead of an id, the node is now keyed by getInstanceName, and its data model is a FormSet reached through getDataModel. On that model I use getTitle for the title and hasStateInfo for the saved check. getDocument now returns a FormSet from the FormsDocument's getConfig. Loading a page uses getCachedForm(id, true) where it used getForm. The descriptor's prepareComponents, connectComponents and getBodyComponent become prepareAll, activateAll and getBody.

getDocument casts formDocument, so I'm declaring a FormsDocument field for it here. I still need to check whether a superclass already has a field with that name, because a new one would hide it. I also need to find where it gets assigned.

The listener interface needs the most care. The old four callbacks don't map one to one onto the new five: formsetOpened, formsetClosed, formsetSaved, formsetRemoved and formsetChanged. I'm putting the change handling in formsetOpened, the removal handling in formsetClosed, and the single-page handling from onPageEvent in formsetSaved. formsetRemoved and formsetChanged stay empty, like onFormsetStateChanged was. The events are now PageEvent, and I iterate them through getPages. That mapping is my reading of the new interface, so I'll check the semantics of each callback against how the model actually fires them. If I picked the wrong slot, pages would quietly stop refreshing.

Every place that implements or calls DisplayedPageListener has to switch to pageDisplayed. Any code that calls getFormModel or getDocument on this frame will see the new return types, FormsetNode and FormSet, and has to be updated too. I could add adapter shims so the old names keep working. I'm not doing that, because the rest of the codebase is being renamed at the same time and shims would leave two APIs to maintain.

For tests, I want to cover a few behaviours. The page count after initModel should equal getTotalInstanceCount. loadPage should put the cached descriptor in the right slot. The title and the saved flag should come from getTitle and hasStateInfo with the instance name. A PageEvent sent to formsetOpened should make the frame go to its first page. formsetClosed should adjust the current index when the current page is removed. formsetSaved on the current index should step to the previous page when one exists. Zooming in and out should call setZoom with the matching zoom level. Removing a page should call removeInstance with the name from getFormNameAt.